CustomDialog has several method names that do the same thing: setDialogTitle, setDialogMessage and setMessage only forward to setHeaderTitle and setDescription. This makes the dialog's API confusing and uneven. Callers should use one canonical setter for the title and one for the message, and the redundant aliases should go away.

CustomDialog exposes setDialogTitle, which just calls setHeaderTitle, and both setDialogMessage and setMessage, which just call setDescription. Because of that, callers are mixed. The image gallery's delete confirmation uses setDialogTitle and setDialogMessage, and ColleaugeActivity shows a server response through setMessage. I want one name per concept, so I'm deleting the three wrappers and keeping setHeaderTitle and setDescription as the only entry points. Keeping the aliases deprecated would be the other option. They add nothing, though, and the call sites are few enough to update in the same change.

In ImageGallery, the remove dialog's title moves to setHeaderTitle with R.string.remove. Its Persian confirmation text, which includes adapter.getSelectedCount(), moves to setDescription. In ColleaugeActivity, response.getString("message") moves to setDescription. Behaviour should stay identical, because the wrappers only delegated. I still need to search the project for any other callers of the three removed names, since any leftover call would break the build. The check after that is to compile and confirm the dialogs still show the same title and message.